In the forgot-password screen, the phone field's text-change stream comes from a class with an unclear name, `e.m.a.c.a`. This makes the screen hard to read and maintain. The phone input should use the same standard RxBinding text-change observable the registration screen is moving to. The clear-phone behavior must stay the same.

Right now `ForgetPwdActivity` takes `binding.etPhone`, checks it with `Objects.requireNonNull(etPhone, "view == null")`, and subscribes `ForgetPwdClearPhoneConsumer` to `new e.m.a.c.a(etPhone)`. Nobody reading that can tell what it emits. From the comment about dynamic input detection and the consumer's name, it is probably a text-change observable. The registration screen is also switching from its own wrapper to `RxTextView.textChanges`, so I'll do the same here. I'll import `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges(etPhone)` with the same consumer. The null check stays.

One edge case needs care. `textChanges` emits the current text as soon as you subscribe, and the consumer has to accept `CharSequence`. I still need to check that the old observable did the same and that `ForgetPwdClearPhoneConsumer` is typed to match. A test should pin down that the clear-phone control reacts correctly to the initial empty value and to each edit.